The beacon manager has two public advertising entry points that do the same thing. One is only a thin alias used by the plot player. We want the plot player to use the single standard advertising call, so there is one obvious way to start advertising.

In send, when the noBleBluetooth preference is true (the default), PlotSendUtils calls BeaconManager.startAdvertising2 with ADVERTISE_MODE_LOW_LATENCY, manufacturer 255 and advCmd. When repeat is set and once is not, it schedules the same call again after 1000 ms. startAdvertising2 does nothing but forward its arguments to startAdvertising. Its doc comment calls it "the same as startAdvertising". The name only suggests a difference, and anyone reading the plot code could wrongly think the plot player advertises in some special way.

I plan to point both calls, the immediate one and the scheduled lambda, at startAdvertising and then delete the alias. I prefer this to documenting the alias better. Because the alias is a pure delegate, behaviour stays the same: same arguments, same timer, same BLE-write fallback in the else branch. The comment names PlotSendCmdUtils, so any other callers of startAdvertising2 probably need the same change before the alias goes. A test should check that startAdvertising receives the low-latency mode, 255 and the exact command. With repeat true and once false, it should be called again after 1000 ms.